GuiListener's constructor asks for the same Notifier twice. The first argument is stored in a field that is never used, and the second is the one it actually calls. Callers have to pass `this, this`, which is confusing. The constructor should take a single notifier, and the listener code should read clearly.

Right now GuiListener takes `outer` and `dispatcher`, both Notifiers. It keeps `outer` in a final field that nothing reads. The second argument goes into `_notifier`, which is what `actionPerformed` calls `shutdown()` and `pollNow()` on. The field name suggests this was once an inner class whose enclosing instance was passed in explicitly. Every caller I know of passes the same object twice: Notifier builds the GUI with `this, this`, and GuiListenerTest uses `_notifier, _notifier` and `other, other`. I'm dropping the redundant parameter and the dead field rather than keeping the field "just in case", because keeping it only hides which reference matters. While I'm here, the local variable `their` in `actionPerformed` becomes `source`.

Removing the parameter changes the constructor's signature. Notifier's GUI setup and both constructions in GuiListenerTest have to be updated, and I should search the project for any other callers. Behaviour shouldn't change. The existing tests, where the stop action shuts the notifier down and `windowClosing` leaves the other notifier not alive, should still pass with the single-notifier form.